The payment token request in the payment web view still goes to a hard-coded backend address. Every other API call follows the configured base URL. Payment should reach the same configured backend, so that pointing the app at a different server also moves payments there.

Right now ApiCore's private build method reads the base URL inline from the BASE_URL_PROPERTY system property, falling back to the local default, and hands it to Retrofit. PaymentWebViewActivity builds its PaymentTokenJob with its own literal URL. That means a change to the setting never reaches payment requests. I could copy the System.getProperty call into the activity. That would duplicate both the property name and the default, and the two copies could drift apart. Instead I'll expose one public @JvmStatic accessor on ApiCore that reads the property each time it is called. build will use it, and so will the activity.

Because the value is read on each call and not cached, changing the property at runtime takes effect on the next request. This needs an import of ApiCore in the activity. A test should set the property and check that the accessor returns it. It should also clear the property and check that the default comes back. Finally it should check that the URL the payment job receives matches what Retrofit is built with.